The see-more text view exposes more public surface than anything needs: callers can change the collapsed length, change the toggle colour, and force the view open or closed from outside. None of this is needed, and the setters let the view's state drift from what it was built with. Narrow the view so that the collapsed length is fixed, the colour is set once at construction, and only the view itself toggles expansion.

At present the view keeps a mutable textMaxLength field that starts at 250 and can be changed through setTextMaxLength. It keeps a mutable seeMoreTextColor with setSeeMoreTextColor, and it has a public expandText. Each of these setters calls showContent. showContent compares content.length() against the limit, and when the text is longer it appends either the full content or the first textMaxLength characters followed by "... ", then adds the toggle. I want the 250 limit to be a documented constant, TEXT_MAX_LENGTH, used in both the length check and the substring. I want seeMoreTextColor to be final, so it has to be assigned in the constructor on every path, which I need to check. expandText becomes private, because the toggle's click handling should be the only thing that flips expanded.

The rendering does not change. Text at or under 250 characters is set as-is, and longer text is truncated at exactly 250. Dropping these public methods can break other code, so I still need to search the project for calls to setTextMaxLength, setSeeMoreTextColor and expandText and remove or adapt them. A test should pin down that text of exactly 250 characters shows no toggle, that 251 characters collapses to the first 250 plus "... see more", and that tapping the toggle switches to "see less".